The hospitalization record list, like other paged list screens, does not fit the pull-to-refresh library's listener contract for refresh and load-more. Pulling down should reload from page 1, and pulling up should fetch the next page and append it. This keeps the records browsable past the first page.

Today the activity implements PullToRefreshBase.OnRefreshListener<ListView> and overrides two methods, onRefresh and onLoadMore. Pull-down resets page to 1L and reloads. Load-more advances page before the request. The pull-to-refresh library in use probably only puts a single onRefresh on that interface. It probably puts the two directional callbacks, onPullDownToRefresh and onPullUpToRefresh, on OnRefreshListener2. If so, onLoadMore with @Override either fails to compile or is never called by the library. I will switch the activity to the two-way interface and rename the two methods. Their bodies stay exactly as they are.

I could keep the single callback and branch on the view's current mode. But the directional interface maps one-to-one onto the existing two methods, so it is the smaller and clearer change. CheckSupportCompanyActivity and CheckKpRecordsActivity need the same switch. I still need to check two things. First, that setOnRefreshListener resolves to the overload that takes the two-way listener. Second, that the list's mode allows pull-up. A test should confirm two behaviours: pulling down requests page 1 and replaces the rows, and pulling up requests the next page and appends its rows.